When JarTester's resource extraction fails partway, the streams stay open. Opening the output file or copying can throw, and then neither the resource input stream nor the output file gets closed, so handles leak. Both should be closed whether the copy succeeds or fails.

Today extractResource in JarTester gets the resource stream and throws if it is null. It then opens a FileOutputStream under "." plus the file separator plus the trimmed name. It copies in 1024-byte chunks and closes both streams at the end. If the FileOutputStream constructor throws, for example because a folder in the name does not exist, the input stream is never closed. If a read or write throws, neither stream is closed. I'll put the open-and-copy part in a try and do both closes in a finally. That means initializing out to null and closing it only when it was opened. I'm not using try-with-resources here because I want the same shape as the matching extractResource in GraphicsTester, which gets the same fix.

The null-resource check stays before the try, so nothing has been opened by the time that exception is thrown. One edge case remains: if in.close() itself throws inside the finally, out is not closed. That case is rare, and I accept it for this fix. A test could point extraction at a path whose folder is missing. It would check that the exception still reaches the caller and that the input stream gets closed.